Several activities repeat the same try/catch block to unregister their download-completion receiver. That block is needed because the receiver may already be unregistered, for example on back before destroy. I want one shared way to do this so the screens stay consistent and easier to maintain.

Today New_Video_Screen unregisters downloadReceiver in onDestroy, and again in its resume path before registering it fresh with an ACTION_DOWNLOAD_COMPLETE filter. Each time it wraps unregisterReceiver in a try that swallows IllegalArgumentException. Android throws that exception when the receiver is not currently registered. That happens on the first resume, or when back has already dropped the registration before destroy. The same empty catch appears in PlayVideo, EventVideo, Notifcation_Video, Book_Descryption and the detail pages.

Every one of these activities extends DarulIfta, so I am putting a protected unregisterIfRegistered(BroadcastReceiver) there. It keeps the current behaviour: it tries to unregister and ignores IllegalArgumentException. That is better than tracking a registered flag in each activity. A flag would need careful updating on every path, and the silent catch already covers the no-op case. Every call site switches to the helper, and the import for BroadcastReceiver goes in the base class. A test should check two things. Destroying an activity after back does not crash. Repeated resumes leave exactly one registration.